Each chapter activity gives the list that shows its chapter text a different, unrelated local name, such as mybible here and listVieww, verse or elvis2 elsewhere. That makes the near-identical activities hard to read and compare. The list view should get one consistent, descriptive name in every activity.

Here the ListView found by id bckysListView is held in a local called mybible. That name describes the content rather than the widget, and it differs from the names used in the sibling activities, which include listVieww, Nehemia4Array430, ourParaML, iv and elvis2. The code is the same in each: look up bckysListView and call setAdapter with an array adapter. Only the variable names differ. I'm settling on listView because it names the type, and several siblings already use a close variant of it. The change is limited to the local name and its single use in setAdapter.

The findViewById lookup, the adapter kiswaver, the comments about ClassCastException and the fixed-size adapter, and the ad setup all stay the same. The local is used right after it is declared, so there is no scope or shadowing risk. Since every chapter activity should follow the same pattern, the other activities need the same rename, so I still need to check the files I haven't opened. No behaviour changes, so a test only needs to confirm the list still fills from the adapter.